A guest who has taken a seat in a chat room can close his microphone from the seat menu. If a woman then video-calls him, his phone rings with the answer page while he is still in the room. Nothing currently checks what this does to his closed mic. The wanted behaviour is that his mic stays closed while the call rings and after he rejects it and stays in the room. Otherwise a ringing call could quietly open his mic to the whole room without his consent. This needs to be pinned down so it cannot regress.

The seat tests already sign people in, open a room, take seat one and reach the seat menu through the room setup helpers. The guest's mic state can be read through `micVolume`, which reads `audioCaptureVolume` from the TRTC cloud instance, where 0 means closed. The call helpers can sign in a woman and place a call. No test connects the two, so whether the call flow touches the room's audio capture is unchecked. An incoming call that reconfigures audio is a likely place for a closed mic to be reopened as a side effect, so I want a test that covers the whole path.

The test has to start from a mic that was really open. So I wait until the guest sits on seat one, the `menu_microphone` entry exists and the volume is above 0. Then I tap the entry and wait for the volume to drop to 0. Only then does "stays closed" mean anything. For the call, I grant camera, record-audio and storage permissions, give the guest a balance of 100 so he can afford her price, and have her place a type-2 (video) call. I detect the ring as the next activity the room page starts, and assert that it is `AnswerActivity`. At that moment the volume must still be 0.

The ringing state is not the only risky moment. Leaving the call could also restore or reset audio. So I build `AnswerActivity` from the ringing intent and tap `btn_reject`. The answer page takes only one tap in 2 s, so I idle until two seconds pass before tapping. Otherwise the tap might be swallowed and the test would hang or pass for the wrong reason. I then wait until the guest's last invitation reads "rejected" and the answer page is finishing. I tear the page down through pause, stop and destroy, so any teardown audio handling also runs. Finally I assert the mic is still 0.

I do not plan to change production code for this. The task is to pin the behaviour, and if the test exposes a reopening, that becomes its own fix. Both assertions carry messages that name the moment, ringing or after the call, so a failure points to which half of the flow opened the mic.